Private mode ("não falar nomes nem mensagens") is meant to keep names and message text from being read aloud, but announcements still speak the sender and content. With private mode on, only the fact that a message arrived should be said, so nobody nearby hears private details.

Right now `AnnounceSettings.summaryOnly` is hard-wired to false, and its comment says no setting asks for it. So the summary-only path never runs, even when the user has turned on private mode. The fix is to derive `summaryOnly` from `privateMode`, the same way `knownContactsOnly` is derived from `favoritesOnly`. I won't add a separate setting, because private mode already promises "no names nor messages", and that is exactly what summary-only does. I'll update the comment to say so.

The test needs to pin down the spoken text. I'll set `quietEnabled` false so the quiet-hours check doesn't get in the way, turn `privateMode` on, and post a WhatsApp notification from Maria with real text. Then I'll assert that TTS says exactly "Chegou uma mensagem nova." with no name and no content. Counts above one probably go through the same summary wording, but I'll leave checking that for later.